The input-encoding helper in WebApplication and its companion applyReplacements use throwaway names such as xString, outp, xstr and x. That makes it hard to follow what each value holds as the input is sanitized, encoded and post-processed. I want the names to describe their roles while the behaviour stays exactly the same.

The method logs the input when debug is enabled and makes one HtmlEncode call whose result is discarded. It then replaces four decoded tokens in the input with a single decoded substitute, HTML-encodes the result, runs applyReplacements over it and does one final replace before returning. applyReplacements calls initReplacements and loops over a list copy of the replacements keys, substituting each one into the string. Every step works, but the locals don't say what they hold. xString is really the replacement value, outp is the encoded output, and xstr and x in the helper are the text and the map key.

I'm renaming only: xString to replacement, outp to encoded, the helper's parameter to text and its loop variable to key. The decodeXor literals, the replacement order, the unused HtmlEncode call and its comment, and the key iteration order all stay as they are. applyReplacements is private, so no callers need updating. A test should check that outputs are identical for a few sample inputs before and after the rename, including inputs that contain the replaced tokens.